The job-benefit tag code in the job publishing screens is misnamed. The adapter that holds job-benefit tags, and the method that loads data into it, are named as if they handled mobile data. That makes the publish, preview and add-benefit screens harder to read and invites mistakes when someone changes them. The names should say they deal with job benefits. Nothing about how the tags display or behave should change.

In the publish screen, setJobBenefitView receives a list named mobileData. It builds a fresh FlowTagLayout and calls initTagView, which creates a new TagAdapter and stores it in mMobileTagAdapter. It then calls initMobileData, which does clearAndAddAll on that adapter. Each call replaces the field, so it only ever points at the newest layout's adapter. The data is job benefits throughout, so the "mobile" naming probably comes from a reused tag sample and is simply wrong. I'll rename the field to mBenefitTagAdapter, the loader to initBenefitData and the parameter to benefits. I'll also update the comments that mention the field.

I'm keeping this to a pure rename. I won't restructure the repeated adapter creation or the ordering dependency between initTagView and the loader. Those are existing behaviour, and mixing them in would blur a naming change. The same misnaming exists in the preview and add-benefit activities, which use the same TagAdapter, FlowTagLayout pattern. I'll rename them identically so the three screens stay consistent. Their logic stays as it is: the add-benefit screen keeps its fixed tag list and multi-select mode, and the preview screen keeps loading only when positionInfoBean.tempt is non-empty. These are private members, so nothing outside each class should break, but a project-wide search for the old names is still worth doing. No new test is really needed. The build, plus a manual check that benefit tags still appear on each screen, covers it.